CeilingFunction and the other asset functions in the package do not compile. Their imports and throws clauses name the library's nested exception classes with a `$` in the name, and those names do not resolve from source. The functions should build against the current library while keeping their behaviour and their declared exceptions, so they can be registered and used again.

CeilingFunction imports HierarchicalId$ExNotHierarchicalId and XmlDocType$ExInvalid from arc.dtype. It also imports NamedFunction$InvalidNumberOfArguments and uses those names in the constructor and in evaluate(). In Java source, nested classes are referred to through the outer class with a dot, so these `$` names do not resolve. HierarchicalId also probably has to come from arc.mf.dtype rather than arc.dtype. I want to keep the declared exceptions the same rather than collapse them into a broad `throws Exception`, because callers may catch the specific types. So I import the outer classes, HierarchicalId from arc.mf.dtype and XmlDocType from arc.dtype, and write HierarchicalId.ExNotHierarchicalId, XmlDocType.ExInvalid and NamedFunction.InvalidNumberOfArguments. The NamedFunction$ import becomes redundant because NamedFunction is already imported.

The body of evaluate() should not change: a null argument still gives null, and a non-numeric one gives NaN. The same pattern appears in ChecksumFunction, IntersectionFunction, ContainsAllFunction, ContainsAllWordsFunction and BooleanFunction, so they need the same fix. Any other class in the package that still uses `$` names needs a look too. Tests should check that the package compiles, that the constructor throws NamedFunction.InvalidNumberOfArguments unless given exactly one argument, and that ceiling of null stays null.